MediaCapture starts two decoder threads, one for video and one for audio, and each is set up with a near-identical copy of the same code. That code creates and starts a MediaCodec for the extractor's track, runs a loop on a named thread, logs any failure, and then stops and releases the decoder and the extractor. Because the two copies already differ in small ways, such as their log tags, a fix made to one can easily miss the other. The video and audio paths should share one implementation, and playback and cleanup behaviour must not change.

Today the video path creates a decoder from the format's MIME type, configures it with no surface, starts it, and spawns a thread named "MediaCapture". That thread runs DecodeLoop, logs any exception as "DecodeLoop", and finally calls stop (ignoring errors) and then release on both the decoder and the extractor. The audio path does the same with AudioLoop, the thread name "MediaCapture-audio" and the tag "AudioLoop". Only the loop call, the thread name and the log tag differ, and the two threads are stored in m_Thread and m_AudioThread.

I will pull this into one static helper. It takes the thread name, the extractor, the format and a callback that receives the started decoder. It creates, configures and starts the codec, runs the callback on a new thread with that name, keeps the same finally-block cleanup, starts the thread and returns it so each caller can assign its field. Runnable or Consumer cannot take the place of the callback, because the loops throw checked exceptions and need the decoder as an argument. A small private interface whose one method takes a MediaCodec and throws Exception fits, and the callers can then pass lambdas. Having the helper return the thread is cleaner than passing in a field to set.

One behaviour changes: the error log now uses the thread name as its second argument, not "DecodeLoop" or "AudioLoop". That is acceptable but worth noting for anyone who greps the logs. Decoder creation still happens on the caller's thread before m_Thread is assigned, so a throw from createDecoderByType or configure still reaches the caller. I need to check that the callers' existing signatures and handling still cover this, since the helper is declared throws Exception. In the video path m_bRunning is still set before the thread starts.

A test should pin down that both threads still start under their old names. It should also check that the decoder and extractor are released whether a loop returns normally or throws, and that audio and video each still get their own decoder.